Once the NTRIP caster connection is up, any later chunk of correction data whose text happens to contain "401" disconnects the client and reports a wrong-password error (3101). Any chunk containing "200" is also silently dropped instead of being passed on as correction data. Only the caster's first reply should be read as the login answer. Everything after it must reach the data listener, so valid sessions stop dropping out and losing corrections.

Today every chunk read from the socket in NtripConnectThread goes through `new String(buffer)` and is checked with `contains("401")` and then `contains("200")`. A 401 match calls `NtripClient.setConnected(ntripClient, false)` and fires `onError(3101, ...)`. A 200 match only logs success. Only chunks matching neither reach `dataListener.onDataReceive`. Correction data is binary, so these digit sequences can easily show up in it by chance, which kills a working stream or drops corrections. The status line only comes back once per connection, as the caster's first response. So I'll keep a local flag, declared after `ggaQueue.clear()` so it starts fresh for each connection. It marks whether the first chunk has already been seen, and both string checks will apply only to that chunk.

I'm not trying to parse a real HTTP or ICY status line, because I want to keep the current matching on the first chunk as it is. If the first chunk matches neither string, it still goes to the data listener, as it does now. The flag only changes when `size != -1` is met, so nothing moves on a read that returns -1. A test should send a 200 reply followed by data holding "401" and "200", and expect no error and both chunks delivered. A first chunk containing "401" should still raise 3101 and disconnect.